Alert dialogs in the payment screen, and across the app, go through an in-house builder that takes a bare integer to pick the style, such as 3 for a warning. The meaning of these numbers is unclear at each call site. The app should use the SweetAlert library's dialog directly, with named types, so that each alert's style is readable and consistent everywhere.

In PayuActivity, when the network check fails, the code builds a dialog with AlertDialogBuilder(context, 3), sets the "oops" title and the network_conn message, and shows it. Other activities follow the same pattern with 1, 2 and 3. Across them, 2 goes with success titles, 1 with some failure messages, and 3 with warnings. I'll switch to cn.pedant.SweetAlert.SweetAlertDialog and its WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE constants instead of keeping the wrapper with its magic numbers. The title and content setters and show() chain the same way, so the call sites stay one-liners.

Here only the import and the one warning call change. LoginActivity, ProfileActivity, FeedbackActivity, the IPay screens and OutDetailsActivity need the same swap. Whether AlertDialogBuilder can go away entirely once nothing imports it still needs a check. A quick test should confirm that the offline path still shows a warning-style dialog with the same title and text.